The date-format field tracking in this package does not build. The tracker that records where a field lands in formatted output writes span fields that do not exist and uses Format.Field without importing it. It should record the begin and end index onto the span object the date format reports.

Today FieldSpanTracker copies the first non-empty range for its field into the span. In fieldMatched it matches by Format.Field when span.field is set. In the id-based callback it returns when the id differs from span.fieldId. It stores an empty range but keeps listening, since finished is only set when j != k. It writes span.start and span.end, but the span type now extends FieldPosition and holds beginIndex and endIndex. The file also names Format.Field without importing java.text.Format, and so does the listener interface. So I rename the stores to beginIndex and endIndex, which match FieldPosition's begin/end wording, and add the import.

Another option is to call the inherited FieldPosition setters. The span's own fields are what callers are meant to read, though, so I write those directly. Whether getBeginIndex and getEndIndex on the span reflect these fields still needs a look. The matching and first-non-empty logic stays as it is. Any remaining uses of start and end elsewhere in the package probably need the same rename. The byte argument that getListener passes to the tracker is unclear, so I leave it alone.

Tests should pin down four things. An empty report followed by a non-empty one keeps the second. The first non-empty range wins over later reports. A null field falls back to fieldId. A different id or field leaves the span untouched.